The generated module and display-file classes have been reorganised under clearer names and packages. The base module now lives in a `base` package and exposes its two data structures as `settingsDs` and `paramsDs`. Several modules and GM program classes also have new names and packages. The TSTGMI test program still refers to the old classes and fields, so it no longer builds with the rest of the project. Bring TSTGMI in line with the new names so it compiles and behaves exactly as it does today, the same way the sibling programs are being updated.

TSTGMI is an RPJProgram that gets most of its collaborators by field injection. It injects the base module as `ua3Bua3`, the MU module as `ua3MUB`, the GMI program module as `ua3GMI`, and the MDV module as `ua3MDV` from the XX package. It also uses `ua3KEY` from XX and the `TSTGMI0V` display file from `dspf.XX.gen`. The base module is used in two ways. The FMT1 screen exchange copies `£rasdi` from `b£1$ds` into the format and back again. Elsewhere the program reads `££b£2j` and `££b£2i` from `b£2$ds`. Those reads decide whether B£NAV0 and B£TIM0 are called with an indicator, whether `£iniztr` runs, and what language code goes into each `£a£bi_li` transfer request.

The need comes from the project-wide renaming. The base module is now `BaseModule` in `module.base.gen`, with `b£1$ds` renamed to `settingsDs` and `b£2$ds` renamed to `paramsDs`. MU becomes `MuModule` and MDV becomes `MdvModule` in `module.inventory.gen`. KEY moves to `module.operations.gen`, GMI becomes `GmiProgram`, and the display file moves to `dspf.screen.gen2`. TSTGMH and P5SI01 are being updated in the same way, so TSTGMI is one more consumer that has to follow. Until it does, it fails to compile against the new classes.

I am treating this as a pure rename: new imports, new field types, and the new data-structure member names. The injected field names stay as they are (`mubModule`, `bModule`, `gmiModule`, `mdvModule`) even though some now read a little oddly next to their types. Keeping them keeps the change small and consistent with TSTGMH and P5SI01, which also keep names like `mubModule`. Renaming the fields would touch every call site for no behavioural gain. I also considered whether anything should be exposed through accessors rather than public fields, since the DS is read directly. But the sibling programs use `bModule.settingsDs.£rasdi` and `bModule.paramsDs.££b£2i` directly, so I'll match that.

Some edge cases need care. The `(QString)` cast on `££b£2i` in the transfer blocks should stay as it is. The renamed structure probably keeps the same field type, but I should check that `paramsDs.££b£2i` is still declared with a type that makes the cast valid. The `£rasdi` round trip must use `settingsDs` in both directions, otherwise the screen would read from one structure and write to another. `ua3GM`, `ua3DMS`, `ua3FEM`, `ua3G08`, `ua3G30`, `ua3VEDSR`, `ua3UIA`, `ua3Aua3B` and `MEDAV00F` keep their current imports here. Other programs move `ua3CRI` and `ua3DA8` into the base package, but TSTGMI doesn't import those, so nothing changes for it there.

Every use of `b£1$ds` and `b£2$ds` in the file has to change, including ones deep in the £iniztr transfer sequence. I'll search the whole file for the old identifiers rather than trust memory. I should also confirm that the code calling methods on `gmiModule` and `mdvModule` still matches the renamed classes, in case their members were renamed as well. Anything else that imports `dspf.XX.gen.TSTGMI0V` probably needs the same package update.

A test should pin down that behaviour is unchanged. With `££b£2j` set to "1" and qINKB on, B£NAV0 should receive indicator 35, and B£TIM0 should be called whenever timeNumber is not 1. With `££b£2i` non-blank, `£iniztr` should run and each transfer request should carry that value in `£a£bi_li`. A `£rasdi` value set before the FMT1 exchange should come back through `settingsDs`.